Account identifiers in the bouncer, sloth, push, use-case and performer code are typed as `Uid2` from the internal entities package, when the rest of the code expects `Uid`. The duplicate name is confusing and forces conversions. These models should carry the standard internal `Uid` type.

`Relogin2` holds a non-null `uid` of type `Uid2` and a `canGoBack` flag that its constructor always sets to true. The same `Uid2` type appears in many other places: `OnChallengeResult`, `ChildAccount`, `Relogin`, `WebCardRelogin`, `ReloginState`, the use-case params, and several continuation frames. I want one account identifier type, `com.yandex.passport.internal.entities.Uid`. So I switch the import, the field and the constructor parameter in `Relogin2`, and do the same in all the sibling classes. The null check and the `canGoBack` behaviour stay as they are.

`UrlUidParams` already imports `com.yandex.passport.common.account.Uid`. A simple-name import of the internal `Uid` would clash there, so in that file I write the fully qualified name instead. Callers that construct these classes, and any remaining `Uid2` users, probably need updating too. I still need to check whether `Uid2` can be deleted afterwards. A test should build `Relogin2` from a `Uid`. It should check that `uid` is kept, that `canGoBack` is true, and that a null uid is still rejected.